On a first start, the app opens straight to the URL input home screen and never shows any onboarding. New users get no welcome or explanation before they start browsing. A first start, when the onboarding experiment is enabled, should show a welcome screen and then a second screen. Finishing or skipping should land on home, and later starts should go directly to home.

Right now MainActivity.onCreate sets the layout and subscribes to the AppStore. Its screen mapping only knows Browser, Settings, and a fallback to UrlInputFragment. Nothing checks whether this is a first run, so a fresh install looks the same as any later start. The store already routes everything through the screen state, so the natural fix is to dispatch a first-run action before observing, not to push fragments by hand. When onCreate sees that savedInstanceState is null, settings.isFirstRun() is true, and the Nimbus onboarding feature is enabled, it dispatches AppAction.ShowFirstRun. The null savedInstanceState check matters because without it a rotation or recreation would reset someone who is already partway through onboarding. The feature gate lets the experiment control whether onboarding runs at all.

Alongside this I need new Screen objects FirstRun and OnboardingSecondScreen, matching actions and reducer cases that clear the backStack, and the two onboarding fragments. The second fragment has to clear isFirstRun when the user continues, before FinishFirstRun sends them home with an empty back stack. Existing tests like AppCoreTest assume they start at home, so they need to mark onboarding as finished first. A test should pin down the whole flow: first screen, agree, second screen, skip, home, with isFirstRun now false. It should also check that a fresh start after that opens home with an empty back stack.